On the register screen, the page for signing up with a phone number does nothing useful: it throws "not yet" as soon as it is shown. Mainland users need to register with their phone number. After registering, they should land on the login page with their number and password filled in and the area code 86 set.

Right now Ac0723RegisterByPhoneFragment is a bare Fragment whose onCreateView throws UnsupportedOperationException, so the register screen cannot show that page. The account page, Ac0723RegisterByAccountFragment, is getting a real flow. It inflates the register layout and reads the name and password fields. It sends an empty name or password back with a toast, calls DeviceSdkClient's register, and on success hands the user, password and getAreaCode() to Ac0723UserLoginActivity.startLoginActivity. It shows separate toasts for a taken name and for other errors. It exposes getUserHint() and getAreaCode() as hooks for exactly this kind of variation.

The phone page only differs in its hint and its area code, so I subclass the account fragment instead of duplicating the view code. I override getUserHint() to return ts0723_input_phone. That hint is also the toast shown for an empty field. I override getAreaCode() to return "86", because this page is shown only on mainland devices. A test should open the phone page on the register screen, register a number, and check that the login page receives the number, the password and area code 86. It should also check that an empty number gives the phone hint as a toast.